When the background offline push sends a device check record and the network call fails, the record is marked as failed ("-1") and is never retried. This covers a dropped connection and a non-2xx HTTP response. So a brief connectivity loss throws away inspection results the user captured offline. The inspection point pass already behaves better. Device check records should do the same: only a record the server actually answers and rejects should be marked as not to retry. Transport failures and non-2xx responses should leave the record pending, so a later run uploads it.

Right now pushDeviceCheckData returns a plain boolean. It returns true only when the response is successful and the parsed body has code 200 and isServiceSuccess. Every other path falls through to a final false. That includes a parsed body the server rejects, a non-successful response and an IOException. The caller in the device check pass treats any false as a terminal failure and writes uploadStatus "-1". Later runs skip such rows, so a transient transport problem is treated the same as a real server refusal. The existing comment admits the pass differs from the point pass here.

I need three outcomes, not two, so I'll change the return type to Boolean. Inside the successful-response branch, a parsed answer that is not a success returns false explicitly. The non-2xx path and the IOException catch reach the trailing return, which becomes null. The caller marks "1" on Boolean.TRUE and "-1" only when the result is non-null. On null it leaves the row unchanged, so it is picked up again. I prefer this to throwing from the helper, because the caller's loop would then need try/catch handling for each record. A separate status enum also seems heavier than the job needs. The null case is the only new path, and using Boolean.TRUE.equals avoids unboxing a null. I'll also update the method's javadoc, the caller comment and the header wording.

One edge case still needs a look: whether a body that fails to parse throws something other than IOException, which would escape instead of returning null. The images uploaded before the submit will be uploaded again on retry, which is probably acceptable. A test should pin down three outcomes. A server-rejected body must give "-1". An IOException or a non-2xx response must leave uploadStatus untouched. A success must give "1".